The status screens' post-scan UI code doesn't build against the current project. It reads an unclear field `c` on SwipeRefreshLayout instead of asking the widget whether it is refreshing. It also imports the null-check helper from a `checks` package, but that helper now lives under `runtime`. The runnable should compile and still stop a running pull-to-refresh spinner after a scan.

Right now StatusUiRunnable handles two of its update variants the same way. It checks that statusFragment.swipeRefresh is non-null and reads swipeRefreshLayout.c. If that is set, it fetches the layout again, checks it for null through NullChecks, and calls setRefreshing(false). The `c` field is unclear and isn't something I want callers to depend on. SwipeRefreshLayout already offers isRefreshing(), and setRefreshing(false) is the matching setter. The project is also moving its helper packages, so NullChecks now comes from `runtime` rather than `checks`. StatusFragment, WaStatusFragment and StatusViewUpdater are moving to isRefreshing() in the same pass, which is why this file has to follow.

I'm keeping the edit minimal. I'll swap the import and change the two `.c` reads to isRefreshing(), leaving the null guards and the repeated field lookups alone. That keeps the behavior the same: when swipeRefresh is null, which the comment says happens when the layout lacks that id, nothing is touched. A test should cover both cases. First, run the runnable with swipeRefresh refreshing and expect it to stop. Second, run it with a null swipeRefresh and expect no crash. The other files still need a look for any leftover `checks.` imports or `.c` reads.